The list ad scene's refresh state is wrong for the first refresh after the initial load. A refresh asked for within six seconds, or a failed refresh, leaves the scene stuck in "updating" instead of returning to "update" or moving to "update failed". The list scene also needs to run on the shared scene lifecycle that other scenes now use. That lifecycle gives its loaded and clicked notifications a common message format, keyed by scene name, so pages can react to them.

AdSceneController still extends BaseAdSceneController. It posts its loaded and clicked messages with sceneType.getKey() and AdMessageIds constants through app.postMessage, and it builds a CommonNativeView. The scenes are moving to a common AdScene base, which posts R.id.vn with the scene name as obj. So this controller has to follow. It should extend AdScene and send R.id.vn or R.id.ie with sceneType.getName() via app.sendMessage. It should build NativeCommonListView for its native view. Listeners can then match on one message id and a readable scene name, whichever scene they come from.

The state bug lies in two guards that both test loadCount > 1. One is in the six-second throttle and the other is in onLoadFailed. loadCount is probably counted per successful load. After the first fill it is 1, so the first real refresh misses both branches. A throttled refresh is skipped but stays UPDATING. A failed refresh matches neither loadCount > 1 nor loadCount == 0, so it too stays UPDATING. The page never learns the outcome. Both guards should read loadCount > 0. The loadCount == 0 branch in onLoadFailed still covers an initial load that fails. I would rather fix the threshold in both places than add a separate "first refresh" flag, since the count already carries that meaning.

A test should load LIST_3, then set UPDATING and load again within six seconds. It should expect no new network request and the state back at UPDATE. It should then move lastLoadTime back, make the fill fail, and expect UPDATE_FAIL. Finally it should refill and expect UPDATED. It should also check the loaded and clicked messages by id and scene name.